On the special business-hours screen, ticking the work-on or work-off box has no effect, and a date range picked in the date dialog is not taken up by the form. A special entry therefore cannot be saved with its dates or open/closed state. Both controls should work so special hours can be added.

init() in VHSpecialBusiHours runs from the AbsViewHolder super constructor, before this class's own fields are set. It hands mOnCheckedChangeListener to both checkboxes and onDateSelectListener to the DatePickerBuilder in initDatePicker(). At that moment those fields are still null, so the checkboxes get no listener and the picker gets a null callback. Later assignments never reach the widgets. VHStoreCreator has the same ordering problem with its field initializers, so the cause fits.

One fix is to move the listener setup out of init(). Another is to change how AbsViewHolder calls init(), but that affects every view holder. I'll keep this local instead: I pass small lambdas that read the field when they are invoked. By the time a user taps a box or confirms a date, construction has finished and the fields hold the real listeners. The lambdas capture `this`, not the null value. A test should open the special-hours screen after a regular entry exists, pick dates, submit, and check that the entry keeps its dates.